Support tickets sent from the in-app contact form carry bad metadata. The app version field is always the fixed "2024.05.0 (5520)", whatever build is installed. The requester name reads "null null" or has stray spaces when the stored first or last name is missing. The email check also rejects valid addresses whose top-level domain runs longer than four letters. Tickets should report the real installed version and a clean name, and accept such addresses.

In ContactFragment the ticket request is built with an APP_VERSION custom field set to the literal "2024.05.0 (5520)". Every ticket therefore claims that version, no matter what is installed, which misleads support. I will read the version name and code from the package manager for the fragment's own package. For the code I use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field, because it gives the long code on newer API levels and still works on older ones. The format stays "name (code)" so support sees the same shape as before. The requester name interpolates userFirstName and userLastName from WBDPreferences, and both are nullable. When either is null Kotlin prints "null", and when one is empty a space is left at an end. Applying orEmpty to each part and trimming the result fixes both. If both names are missing the result is an empty string, which still needs a look against what the support API accepts.

isValidEmail caps the final domain label at {2,4} letters, so a valid address ending in a longer TLD is rejected. Changing the bound to {2,} removes the upper limit and keeps the two-letter minimum. Tests should cover a name with a null part, a TLD longer than four letters passing, and a one-letter TLD still failing. I would also confirm that the version field matches the build's values.